The BitmapFont API uses cryptic method names: graph, sw, adraw and bdraw. Readers of the text-rendering code cannot tell what each call does without opening the font class. Give these methods descriptive names, and update every caller so rendering behaves exactly as before.

BitmapFont exposes four methods whose names say almost nothing. graph sets the shared static Graphics that every draw uses. sw returns the width of a substring, computed as (end - start) times the fixed glyph width w. adraw draws text with its top-left corner at (x, y), and first fills a highlight rectangle when styleFlag is set. bdraw right-aligns text by shifting x left by the string's width and then calling adraw. I'm renaming them to setGraphics, substringWidth, drawString and drawStringRight. These names describe what each method does, and drawString matches the familiar Graphics convention. Only the names change; the method bodies stay the same.

The callers in TextRenderer have to move in step. That covers the font-context setter, the plain, aligned and multi-line draw paths, and the per-character width call inside fitLine. While I'm in there, I'll also give some vague parameters clearer names: p becomes anchor in drawAligned, the setDefaultStyle parameters become style and flag, and discardRemainder becomes breakAnywhere. Any other project code that calls the old method names still needs a search. Tests should check that output and measured widths are unchanged, including the highlight fill and right alignment.